Several Hilt fragment base classes, including the one backing ExitAppScreen, reference opaque or project-local types. They use a `ComponentManagerOwner` interface and a `c0_2` return type for the view-model factory override. These bases should be expressed against the standard AndroidX and Dagger Hilt types, so their contracts are readable and consistent with the other Hilt bases in the project.

The ExitAppScreen base already extends the real androidx Fragment and holds a FragmentComponentManager. However, it still implements `components.ComponentManagerOwner`, and its `f()` override is typed as `androidx.lifecycle.c0_2`. That unclear name stands for the default view-model factory that `f()` returns, wrapped through `com.bumptech.glide.d_2.E`. I want the interface to be Hilt's own `GeneratedComponentManagerHolder` and the return type to be `ViewModelProvider.Factory`. Then this class matches the other Hilt bases I'm updating alongside it: the splash, collage, frames and image-generated ones.

I'm changing only declarations: the imports, the implements clause and the `f()` signature. The body of `f()` stays as it is. That only works if `super.f()` and `d_2.E` line up with `ViewModelProvider.Factory`, and whatever `ComponentManagerOwner` required must still be met by `GeneratedComponentManagerHolder`. Both of these still need a look. A compile check across all the Hilt base classes is the real test here. Beyond that, a screen that obtains a Hilt view model should still get one.